Access sync is misbehaving because the server's sync flags are mixed up. The "update required" prompt follows the access-changed flag, the flush-event-logs preference stores the app-update flag, and fresh access is fetched only when the server asks for an event-log flush. Every check also reports "new app version" as its reason, whatever actually triggered it. The result is wrong update prompts, needless or missed log flushes, and stale keys. Each server flag should drive only its own behaviour, and the real refresh reason should reach the server. The key and keychain mapping and saving also need to line up with the current data layer.

In the sync callback, when the result is a Right, the code passes `value.updateAccess` to `setAppUpdateRequired` and stores `value.updateApp` under `FLUSH_REQUIRED_KEY`. The recommend flag and the server time are already read from their own fields. The update check then calls `shouldUpdate(etag, RefreshReason.NEW_APP_VERSION)` and branches on `sync.flushEventLogs` to decide whether to fetch access. So the flags are swapped around, and the caller's reason is thrown away. The fix is to map each flag to its own purpose. `updateApp` drives the required-update state, `flushEventLogs` drives the flush preference, and `updateAccess` gates fetching. The `refreshReason` in scope, probably the function's parameter, is what goes to `shouldUpdate`. Inverting some conditions would not fix this, because the flags are independent of each other.

Mapping the downloaded access has drifted from the data layer as well. Keys are mapped through `KeyEntityMapper::toKeyEntity`. I'll use a `toKeyEntity` extension on `DownloadAccessKeys2Response.Key` instead, to match how domains and keychains are mapped. The keychain mapper is imported from `app.data.keychain`, which doesn't match where `KeychainRepository` lives, so I'll import it from `app.keychain.data`. The keychain repository's call becomes `save`, in line with `keyRepository.save`. I still need to check that those extensions and `save` exist with these signatures in the other files. Alongside this, the service calls switch to encoding the reason with `toHeader()`, and `exchangeSecurity` accepts a nullable serial. Any callers of that method need a look.

The clear-then-save order and the early return on fetch failure stay as they are, so a failed download still leaves the old keys, keychains and domains in place. Tests should drive each server flag on its own and check that only its effect happens. `updateApp` sets update-required, `flushEventLogs` writes the preference, and `updateAccess` alone triggers a fetch and save. Another test should check that the refresh reason passed in is the one `shouldUpdate` receives, and a null result should still give `SYNC_FAILED`.